When a daily task's count passes its max (for example 6/5), the task is treated as unfinished. The button shows "go" instead of "receive", and a click calls onTaskClick instead of onTaskReceive. Any count at or above max should count as ready to claim, so users can collect the reward.

In TaskClickListener2.onClick, once a non-null callback is registered for taskInfo.task_type, the choice between onTaskReceive and onTaskClick depends on taskInfo.max == taskInfo.count. Only an exact match triggers receive. A count that overshoots max, which can probably happen when progress keeps accumulating, falls into the onTaskClick branch. The task is then effectively stuck. I'll change the test to taskInfo.count >= taskInfo.max so that overshoot counts as complete. The registration guard stays as it is.

DailyTaskView uses the same exact-equality test to choose between the receive and go button images. It has to change in step, or the button and the click handler would disagree. That check sits inside the non-ended branch, so a task_status of 1 still shows the disabled end button. Tests should cover 4/5 → onTaskClick, 5/5 → onTaskReceive, and 6/5 → onTaskReceive. They should also check that the button image matches in each case.